A comment in the HighRiseOffice fragment explains why the details panel is hidden and then shown again, but it points to a fixed source line number. That reference breaks whenever the file is edited. The comment should name the code it means, so it stays correct.

Right now `linearshowdetails` is set to `View.INVISIBLE` right after its click listener is attached. The comment above it says "line 125" makes the panel visible again in the same call, so the user never sees it hidden. The behaviour it describes is probably still accurate. The problem is the pointer: any line added or removed above it moves the target, and a reader then looks at the wrong code. I want to describe the reason instead of the position. The thing that shows the panel again is the default selection applied later in the same setup path, so I will call it "the default selection below". I will keep the point that the panel is visible before the user sees the screen.

I am only changing the comment. The `setVisibility(View.INVISIBLE)` call and the listener setup stay exactly as they are, and no runtime behaviour changes, so no test is needed. Before I write "default selection" I need to check that the code further down really is a default selection that makes the panel visible, so the new wording is accurate and not just less specific. In SingleFamily the hidden fourth button's click handler can never fire. In Multitenant the receiving screen only logs PRODUCT_NAME.